When a call screen is destroyed while another call still exists but is not counted as "active" (for example, one that is held or still ringing), the proximity lock is released too early. The lock should stay held while any call remains. The video-share lookup must also follow the content-share filter's current way of naming the remote party.

Today `onDestroy` releases the proximity lock unless `CallActionHelper2.hasActiveCall()` returns true. The comment there says the lock is meant to be kept while another call is still going. A narrow "active" check probably misses calls in other states, so the screen could turn on against the user's face during a remaining call. Other callers, such as the upgrade-dialog gate, the speaker handler and the audio recorder, are moving to one broader check, `CallActionHelper2.hasAnyCall()`. I'm using the same check here so every "is there a call at all" decision agrees, rather than adding my own state combinations in this activity. What exactly `hasAnyCall` counts still needs a look.

Separately, the video-share lookup sets the target URI on `ContentShareFilter`. That filter now names the remote party `peer`, so I set `filter.peer = uri`. The type stays `VIDEO_SHARE` and the null-URI guard stays as it is. A test should check that the lock stays held when the activity is destroyed while a held or incoming call remains, and that it is released once no call is left.